Several view models and store helpers import Orbit's Container, ContainerHost, Syntax and SettingsBuilder under local aliases such as Store, ScopeOwner, StoreScope, StoreSettings, and in one place even CoroutineJob. The same Orbit type gets a different name in different files. This is confusing and hides which library type is in use. Orbit types should be referred to by their real names everywhere, with no change in behaviour.

In NotificationSettingsViewModel, Container is imported as Store and ContainerHost as ScopeOwner. The class implements ScopeOwner, and both the private uiState property and the overridden container property are typed as Store. Other files alias the same types differently. The dashboard view model calls Container "CoroutineJob", which is actively misleading. The shared store helper file aliases Syntax as StoreScope and SettingsBuilder as StoreSettings. None of these aliases change behaviour. They only make grepping and reading harder, and a reader can mistake Store for a project-owned abstraction.

The fix is to drop the aliases and use Orbit's names directly: Container, ContainerHost, Syntax and SettingsBuilder. I'll keep the aliases on project imports, such as `createStore as buildStore` or `TabNavigationController as TabManager`, because those are a separate concern. I'll also keep the `scopeOwner` parameter name in createExceptionHandler, since it is a named argument at call sites. This is a rename only. Type arguments and createStore calls stay the same, so the right check is that the module compiles and the existing view model tests still pass. A search for the old alias names afterwards should confirm that no Orbit `as` imports remain in the files still to be updated.